The comments inside the test syncsAlbumsBothWaysAndFailsOnWifiOnlyOrAnUnsafeTitle, in GoogleDriveSyncTest, carry the step labels (a), (b), (d) and (c), in that order. The labels run out of sequence and refer to no outside list, so a reader looking for a missing step or expecting alphabetical order is misled. The comments should plainly say what each stage of the scenario checks, without labels that have to line up with anything.

The test runs one long scenario against a fake drive. An empty drive first receives the Trips and Family albums while the mp4 stays local. Next, a file added remotely comes down and a local deletion goes up, which is checked through remoteTree. Then a remote title of "../x" is refused, so nothing appears at root/x. Last, with Wi-Fi only turned on, sync returns 3 and a failure toast appears. Each stage has a lettered comment, but the last two are labelled (d) then (c). The letters probably come from an earlier ordering of the stages or of the test name, and that ordering no longer holds.

I could relabel them a to d in the order they run, or reorder the stages to match the letters. Reordering is risky. The Wi-Fi-only stage leaves WifiOnlyChecker enabled, so any stage after it would fail to sync. The unsafe-title stage also depends on the state the earlier stages leave behind. Relabeling still ties the comments to a sequence someone has to maintain. Dropping the letters and keeping the descriptive sentences is the simplest fix, and it stays correct if stages are later added or moved. I change only comments. No assertions or behaviour change, so the test should pass exactly as before, and nothing else has to change.